When stores are imported in UserStoreCon, the city code and district code come out wrong. Each store's city and district lookups store a province code in place of the matched area's own code. Imported stores should carry the correct city and district codes so region data and filtering work.

In UserStoreCon, the import loop resolves region codes from each row's names. For the city, it calls bsAreaService.queryAreaPage with areaName set to getCityName(). It then takes the first result and reads getProvinceCode() into ccode. The district step does the same with getAreaName() and puts the result in qcode. The returned domain is BsAreaReDomain, whose fields are areaCode, areaName and areaParentCode. So asking it for a province code is the wrong field, and it probably comes back null or useless. That bad value is also cached in pmap under keys like pcode-cityName and ccode-areaName. Because of that, later rows pick up the same wrong code, and the district key is built on a wrong ccode.

The fix is to read getAreaCode() in both branches. The query and cache logic stay as they are. I am not switching to areaParentCode, because the code should identify the matched city or district itself, not its parent. A test should import a row with known province, city and district names. It should check that ccode and qcode equal the matched areas' areaCode values, and that a second row reuses the cached values.